On the user registration screen, a network error or timeout during either request leaves the loading dialog on screen. Only the timeout message appears, and the user cannot retry until the dialog goes away. Separately, phone numbers starting 181–184 are rejected as invalid even though they are real mobile prefixes. Both should work normally.

Two Volley requests in UserRegistActivity have error listeners whose onErrorResponse only logs the message and shows the timeout text. One uses ToastShow and the other a plain Toast. The success paths probably dismiss the progress dialog through Utils.onfinishDialog, but these error paths never call it, so a failed request leaves the dialog spinning. The fix is to call Utils.onfinishDialog in both error listeners before showing the message. I'm keeping the existing message styles rather than unifying them, since that is a separate concern. Whether onfinishDialog is safe to call when no dialog is showing still needs a look in Utils.

The phone check uses the pattern 18[0,5-9]. That character class allows only 0, 5–9 and a literal comma, so 181–184 fail, and a comma in the third position would wrongly pass. Changing the class to 18[0-9] covers the whole 18x range and drops the comma. Tests should cover a 181x number being accepted, a comma-containing number being rejected, and the dialog closing when a request errors.